The null-tolerant value helpers are reached through `ValueUtils` in `com.nortatix.publishor`, and the project wants every caller to use `ObjectUtil` instead. This font-resolution class still calls `ValueUtils.isTrue` when it picks a font face. It has to move along with the other callers so the code keeps building and stays consistent.

Right now, when this class picks a face from a font option, it reads the emphasis and strong flags as nullable Booleans. It then turns them into plain booleans with `ValueUtils.isTrue` before passing them to `getFontFace`. It does this in two places: the null-size path and the size-specific lookup. Other files are being moved to `ObjectUtil` for `equalObjects`, `hashValue`, `hashLong`, `equalLongs` and `equalStrings`. So this file has to follow, or it will keep depending on the old class.

I am only swapping in `ObjectUtil.isTrue` and nothing else. I am not inlining something like `Boolean.TRUE.equals(...)`, because the goal is one shared helper, not local copies. A null flag should still count as false. That holds only if `ObjectUtil.isTrue` keeps the same null handling, which I still need to check. I also need to check this file's imports and any other `ValueUtils` references in it. A test should confirm that null, false and true flags pick the same faces as before.